Screens such as the main screen and the friends screen now register with the app's event bus. The bus keeps its subscriptions in static state, so subscribers from one Robolectric test leak into the next. Each test should start with an empty event bus.

The test rule's reset step already clears global state between tests. It nulls the SharedPrefs instance and HttpClient.instance, and it empties the ActivityStack's static stack. Activities like MainActivity and InviteRecordActivity now call EventBus.getInstance().register(this) in onCreate. EventBus keeps static maps, subscriptionsByTag and tagsByClass. If a test never reaches unregister, for example because its activity is never destroyed, those entries survive into later tests. A later post could then reach a stale activity from an earlier test and make results depend on test order.

I clear both maps with the same reflective getStatic helper the rule uses for ActivityStack. That way EventBus needs no test-only reset method. Clearing the maps rather than nulling them also holds if the instance itself is not static. The field names and the fact that both are Maps still need a check against EventBus. A test should register a subscriber, run the reset, and then confirm that a post reaches nobody.